Rich-text chat messages in the live-room discussion list are shown in a WebView that has JavaScript and the "classroom" bridge enabled, so scripts or event handlers inside a message run there. Messages should show only their content, while tapping a picture still opens it full-screen.

In onSetView, the discussion item takes item.richText, rewrites onclick="pictureClick into onclick="classroom.showFullImage", and loads the result into a WebView. That WebView has JavaScript enabled and exposes the classroom interface. Nothing else in the markup is touched, so script elements, frames, objects, meta tags, other on* attributes and javascript: links all reach the page. I can't simply turn JavaScript off, because the picture click depends on it. Instead I'll strip the markup first and then do the existing rewrite. The one handler I keep is a plain onclick="pictureClick('…')", so the rewrite still finds it. ClassroomAdapter renders rich text the same way, so the stripping goes into a shared String extension in the common helpers and both adapters call it.

The pattern has to ignore case and match across lines. A script element that is never closed should be removed through to the end of the input. A pictureClick whose argument holds quotes, backslashes or a bare & (anything other than &amp;) counts as an ordinary handler and is dropped. Tests should cover these cases: script and iframe blocks are removed, including upper-case and unclosed ones. onerror and onload are dropped, and so are javascript: links. A well-formed pictureClick survives and is rewritten to showFullImage, while a malformed one is removed. Plain text comes through unchanged.